The feed row that shows three game cards calls its image loader and its helper classes through short, meaningless method names such as `c.u(...)`, `.x(...)`, `.Y(...)`, `.I0(...)`, `j_2` and `a0`. It also uses loading-indicator and click-callback names that do not match the rest of the codebase. Nobody can read or safely change this code, and it breaks whenever the names it relies on move. The calls should use Glide's public, documented API and the project's current helper method names. Every image, loading and click behaviour must stay exactly as it is today.

Each of the three game cards loads its image with the same long chain. The chain starts from a context, loads `imgUrl` and sets `img_loading_pic` as both placeholder and error image. It applies one transform object on its own and then a new instance of that same transform together with a corner-rounding transform sized by `AppUtils.dpToPx(getContext(), 20.0F)`. It sets a transition and a disk cache constant, and attaches a listener. The listener logs on failure. On success it checks whether the resource is an animated drawable and caps it at 3 loops. None of this can be read from the identifiers: `q`, `a0`, `j_2`, `r.g_2`, `r.l.i_2` and the overrides `p` and `g` say nothing. So I am first working out what each call means and then putting the real name in its place.

I map the calls from their argument types and their place in the chain. `c.u(context)` is `Glide.with`, `.x` is `load`, and `.Y` and `.i` taking a drawable resource are `placeholder` and `error`. `.l0` and `.q0` are `transform`, and `j_2` under `load.r.d` is `CenterCrop`. `a0` with a pixel radius is `RoundedCorners`. `.U0` with `load.r.f.c.h()` is `transition(DrawableTransitionOptions.withCrossFade())`. `.g` with `load.p.j_2.a_4` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.I0` is `listener`, and `.G0` is `into`. In the listener, `q` becomes `GlideException`, `i_2` becomes `Target`, `load.a` becomes `DataSource`, `r.h.c` becomes `GifDrawable`, and `n(3)` becomes `setLoopCount(3)`. This is the same mapping the chat and feed-reply adapters and the comment fragment are moving to, so the project ends up with one vocabulary.

I am keeping the call order and arguments exactly as they are, including the transform applied twice. The second `transform` call with `CenterCrop` and `RoundedCorners` decides the final look, so the cards still render centre-cropped with rounded corners. I will not pull the three copies into a shared helper here, even though the repetition invites it. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. The listener keeps returning `false` from both callbacks, so Glide still sets the image and the error drawable itself.

Some non-Glide names change as well. `loadingLayout.showLoading`/`hideLoading` become `startLoading`/`stopLoading`, and the `DebouncedClickListener` override `onDebouncedClick` becomes `onSafeClick`. These have to match whatever the loading layout class and the click listener base class actually declare. I still need to look at both. If the base class does not declare `onSafeClick`, the `@Override` annotation will catch it at compile time. The surrounding logic stays as it is. That means the loading indicator is still hidden at the same points in each handler, the `isDestroyed` check stays only where it already is, and the `gameList.size()` bounds of 0, 1 and 2 in the click handlers are unchanged.

The import lines also change. `load.p.q` and `load.r.d.a0` give way to `GlideException` and `RoundedCorners`, and everything else stays fully qualified. I should confirm that no other part of this file still refers to the old short names. Once the imports go, any leftover would fail to compile, which is useful because the compiler will find them for me.

Testing has to pin down that behaviour did not move. For each of the three cards, a load should request the same URL, show `img_loading_pic` while loading and on failure, and render centre-cropped with rounded corners. An animated resource should be capped at three loops. Clicking a card or its challenge button should do nothing when the list is shorter than that card's index requires. The loading indicator should start before the list request and stop on success, on response, and in the catch path.